The GraphQL operation classes, such as UpdateQuavoVexViewDateTimeMutation, expose their fields through getX() JavaBean-style accessors. Other Apollo model classes and their callers expect plain field-named accessors like fragments(). Make these classes use that accessor style consistently so calling code reads the same everywhere.

In UpdateQuavoVexViewDateTimeMutation the data class returns its field through getUpdateQuavoVexMemberVisitTime(). The nested UpdateQuavoVexMemberVisitTime returns its Fragments through getFragments(), and Fragments returns its QuavoVexFragment2 through getQuavoVexFragment(). The sibling operation classes use the same getter style: InviteUserToQuavoVex, SetCurrentQuavoVex, SetCurrentQuavoVexAndRobot, CreateQuavoVex, ApproveQuavoVexJoinRequest, AppInitDataQuery and SplashQuery. This probably breaks callers written against the usual Apollo convention of field-named accessors such as data.updateQuavoVexMemberVisitTime().fragments().quavoVexFragment().

I rename each accessor to the bare field name and keep the return types, the @Nullable and @NotNull annotations and the bodies as they are. I do not add aliases beside the old getters, because two names for one field keeps the inconsistency alive. The same renaming goes across every affected operation class, and every call site of the old get* names needs updating or it stops compiling. A compile of the whole project is the main check. A test should read a parsed response through the new chain of accessors and confirm the fragment comes back.